ImageRewardRunnable spells out the fully qualified LoadingDialog type twice and names its constructor parameter "ld". Both make the class harder to read than its neighbours. It should read cleanly, with no change in behaviour, as part of a readability pass over the tab controller classes.

ImageRewardRunnable holds a Tab, an ad id and a dialog. The dialog field and the constructor parameter are both typed with the full package path com.ledu.publiccode.view.LoadingDialog. The file already imports AdRetryDialog from that same package, so the long form is just noise. The parameter name "ld" says nothing about what it holds. I'll import LoadingDialog next to AdRetryDialog and refer to it by its short name. I'll rename the parameter to loadingDialog and keep the field name "dialog", because run() and any other code that reads the field then stay untouched.

The TabChromeClient cleanup in the same pass follows the same idea: clearer names and SDK constants in place of magic numbers. The only risk here is a name clash. If some other LoadingDialog type is already imported in this file, the new import won't compile, so I should check the imports before adding it. Nothing about behaviour changes. The build compiling, plus a quick run of the reward-image flow, is enough to confirm it.